When the VCon reminder list is fetched again, alarms set by an earlier run stay registered. If an entry has been removed, changed, or now schedules fewer reminders, its old alarms still fire and the user gets reminders for things that no longer apply. Each refresh should leave only the reminders that match the current list.

Right now `scheduleVConReminder` walks the fetched list and, for each entry, calls `scheduleAlarm` with a request code based on `NOTIF_ID_BASE` plus the index, using up to three slots per entry. Nothing clears what an earlier run registered. Re-registering the same request code can replace an alarm, but any slot that is not re-registered keeps its old alarm. That happens when an entry is now skipped for missing REC_ID or START_TIME, or when one of its reminder times has already passed.

I'll add a small `cancelAlarm` helper. It rebuilds the same broadcast intent to `VConReceiver` with the `com.example.fe.VCON_REMINDER` action and uses `FLAG_NO_CREATE`, so it only finds an existing PendingIntent and never makes one. If it finds one, it cancels both the alarm and the PendingIntent. I still need to check that `scheduleAlarm` builds its intent with that same action and component, or the lookup won't match. In the loop I'll cancel all three slots for the index first, before the skip check, so skipped entries lose their stale alarms too. A test should schedule a list, then reschedule with an entry dropped or emptied, and assert that its old request codes no longer have a pending broadcast.